The search and settings job tests leave the browser's activities running after each test. Their cleanup only stops the stub servers, so every activity a test launched stays alive. App singletons outlive a single test in the same process, so those leftover activities can affect the next test and make results depend on the order the tests run in. Each test in this class should end the way the system ends the app: every activity it started is destroyed, pending main-looper work is run, and then the servers stop.

Right now the class's cleanup method, stopServers, only calls standin.server.StubServers.stop(). Tests open the browser through AppLauncher.launch, with or without an intent: j35 with the settings action, j36 with no intent, and j33 with the VIEW intent that SearchActivity hands on. j33 also calls AppLauncher.launch() at its start, before it builds the search intent, and nothing uses that activity. None of these activities is ever destroyed. Because app singletons live as long as the process, those activities and whatever they registered carry over into later tests. That is probably why state leaks between test classes.

The sibling class BrowsingExtrasJobsTest has the same cleanup problem, and I'm fixing it there with a static launch helper that records each launched Activity. It also gets a static closeApp that calls Instrumentation.callActivityOnDestroy on each recorded activity, clears the record, idles the main looper and then stops the servers. Rather than copy that here, I'll call BrowsingExtrasJobsTest.launch and BrowsingExtrasJobsTest.closeApp. This class already borrows waitFor, pageView and clickMenuEntry from that class, so sharing the launch and close pair keeps one definition of how the app is closed. Launching through AppLauncher directly would bypass the record, so every launch has to go through the helper, including the no-intent case in j36, which passes null. I'm dropping j33's extra launch at the start and its AppLauncher import, so only activities that are tracked get created.

The shared record is a static list, so clearing it in closeApp matters: otherwise a later test would destroy activities that are already destroyed. Idling the looper after the destroys lets teardown work finish before the servers stop. A test should check that after the cleanup no activity from an earlier test is still alive, and that tests pass no matter which order they run in.